Our Robolectric UI tests lean on two separate helper sets. The evaluation tests, such as the daily manager and moral education tests, import static helpers from a `Ui` class in the eval package. The clubs tests use their own `Screens` helpers and keep local copies of things like option picking and view finding. The two sets overlap and drift apart, and the click helpers even have different names. I want one shared set of screen-test helpers in the `ui` package that every UI test uses. Then behaviour such as waiting for background replies after a click is the same everywhere and defined in one place.

Right now DailyManagerTest statically imports awaitItems, awaitTop, click, idle, item, launch, menu, started, text, title and toast from com.albevik.BSGrowthViewing.ui.eval.Ui. It also calls Ui.withText and Ui.navigateUp by class name. MoralEducationTest does the same against Ui. Meanwhile ThemeScreensTest pulls everything from a clubs-package Screens and still defines a private pick(int) and a recursive find(View, Class, String...) for the option-picker dialog. So there are two helper classes doing overlapping work, plus private copies inside individual tests.

I'm consolidating into a single final class, com.albevik.BSGrowthViewing.ui.Screens, with a private constructor. It covers launching (launch with a Bundle, open which signs in through TestServer, follow for the next started Intent), extras building, idling, list items and text, clicks, menus, dialogs, pickers, the top fragment, titles, started intents and server rows. It lives in the parent ui package rather than eval or clubs because tests from both sub-packages need it, and the package itself signals that it's shared. I'm not keeping Ui as a forwarding facade, because that would leave two names for the same thing.

The naming conflict is the part that needs care. In Ui, click(RecyclerView, int) clicks a list row. In the clubs Screens, clickItem(list, position) does that, and click(activity, viewId) clicks a view by id, as in click(a, R.id.btn_select_student_plan). Screens can't sensibly overload click for both meanings, so I'm taking clickItem for rows. Every row click in DailyManagerTest becomes clickItem: the group list, the member manager, the indexes inside evaluateWith, the student selections by row(list, name), the English unit list, the revoke list, and the added-member page. MoralEducationTest gets the same rename. Ui.withText and Ui.navigateUp become Screens.withText and Screens.navigateUp, with an explicit import of Screens for those qualified calls.

There's a behavioural difference to keep straight. According to its Javadoc, Screens has every click-type method (clickItem, click, menu, dialogButton, pick) call idleAndWaitForReplies afterwards, giving background threads time to post results to the main looper. Meanwhile launch and idle only drain tasks already queued on the main thread. I still need to check that the old Ui.click behaved compatibly. If it only idled, the new version just waits a little longer, which is harmless. Where a test waits for a definite outcome, it should keep using TestServer.await, awaitItems or awaitTop rather than relying on that grace period. evaluateWith already awaits the createEvaluation call count before awaitTop. In ThemeScreensTest, after TestServer.await for the stored theme, the follow-up idle becomes idleAndWaitForReplies so the UI sees the reply too.

Beyond these files, ThemeScreensTest drops its private pick and find in favour of the shared pick, and loses the now-unused Dialog, ListView and ShadowDialog imports. The old Ui and clubs Screens classes go away once nothing references them. I'll need to look at the remaining eval and clubs tests for stray references, especially any unqualified click(list, n) that would now resolve to the wrong overload or fail to compile.

Verification is mostly the existing suite. The daily manager flows should pass unchanged: group evaluation storing an evaluation for group-1, multi-select commit titled "点评(2人)", revoke, remove member with RESULT_OK on navigate up, and add student via the "添加学生" dialog entry. The same goes for the moral education grade filter and the theme creation in ThemeScreensTest. The compiler catches missed renames. The flows with asynchronous server replies will show whether the extra wait after clicks removes flakiness without hiding real ordering bugs.